The mod's settings are process-wide: changing one in a test, or in one world, carries over to the next. Each world's server config file should set its own values. An out-of-range value should keep its default and be reported on the console.

Right now the fixture needs an @AfterEach restoreSettings hook. It walks NightmareConfig.SPEC.getValues() and sets each value back to its default. That only makes sense because the settings live in shared static state, and one test's changes would otherwise leak into the next. The fixture already builds a fresh server with a new @TempDir world for every test. If each server reads its settings from that world's serverconfig file, every test starts on defaults for free. Keeping the reset hook would only hide the shared state instead of fixing it, so I'm deleting the hook and its ModConfigSpec and AfterEach imports. The class comment will say "with default settings".

The server side probably has to load the per-world file when it starts, and the job code has to read from that. That wiring still needs a look. The test should write a file with respawnTicks = 5, which is out of range, and playersPerShadow = 1, using two players. It should pin down three things. The first console line names shadow.respawnTicks. No shadow exists after 2400 ticks. Two shadows exist one tick later. The HP-bonus cap check moves into its own test.